The subjective-question exam fragment, along with its sibling question fragments, calls its libraries through short, meaningless names: b_2, j_2, h_2, R2/u/a/f, Jsoup.j, v1, i, and lifecycle overrides named n, p, x, g, G, H, J. These don't match the public APIs of xUtils, Hawk, Jsoup or the MVP framework, so the code is hard to read and doesn't line up with the libraries the project depends on. I want it written against the libraries' real public names, with the local answer storage, answer lookups and image sizing working exactly as they do today.

Today the fragment opens its answer database through a config object built with j("DoProblem.db"), m(2), k(...) and l(...). It runs saves on a background runner through j_2.f().b(...). It queries rows with dbManager.R2(...).u(...).a(...).f() and writes them with q2 and G1. It reads the user id through h_2.g("user_id"). From what each call does, I take these to be xUtils' DaoConfig, x.task().run, selector/where/and/findFirst, saveOrUpdate and save, plus Hawk.get. I need to confirm each mapping against the xUtils and Hawk signatures before I rely on it.

The cause is simply that every call site uses these unclear short names instead of the library's published ones. Nobody can tell from reading the code that q2 is an upsert and G1 is a plain insert. That difference matters here. The branch where localData already exists re-reads the row and must update it. The fresh branch sets IS_DO "1" and an empty STU_ANSWER and must insert. So I map q2 to saveOrUpdate and G1 to save, keeping the two branches as they are. The query key stays EVALUATION_ID plus ITEM_ORDER equal to count in both saveLocalData and the initial lookup. The loader's comment depends on that pairing.

The HTML sizing in processImages gets the same treatment. Jsoup.j becomes Jsoup.parse, v1("img") becomes select("img"), and i(name, value) becomes attr(name, value). The width check against the density-scaled screen width does not change. Because parse returns a Document, which is an Element, the local variable type still works.

The overrides need the most care. n is the Dagger hook, so it becomes setupFragmentComponent taking AppComponent. p becomes showMessage, and x becomes launchActivity, using Preconditions.checkNotNull and ArmsUtils.startActivity. o becomes initView(inflater, container, savedInstanceState). g becomes setData. The remaining three are less clear. G is empty. H and J each delegate to something on com.jess.arms.mvp.c_2, which is probably the view interface's default methods. I am writing killMyself, hideLoading and showLoading as empty bodies, and I should check that those defaults did nothing this screen needs. I want to settle that rather than assume it. The multiple-choice fragment drops its c_2 import the same way, so the whole package should end up consistent.

I could rename only this file. But the sibling fragments for multiple choice, multiple select and true-or-false share the same DoProblem.db config, and they also implement the adapter click listener under a short name. They need the same renames: OnItemClickListener, getLoadMoreModule().loadMoreEnd, and the same DbManager imports. Leaving them mixed would defeat the purpose. I keep the database name and version 2 identical in every fragment, because they all open the same file, and a mismatch would trigger the upgrade listener or conflict on open.

For testing, I want a round trip pinned down. Saving in each mode and then reading back by EVALUATION_ID and ITEM_ORDER should return one row, with only that mode's field changed on update. A first save should create a row with IS_DO "1". processImages should set width 100% only when the image height exceeds the dp screen width, and auto otherwise. The presenter calls should still receive the Hawk user_id. A smoke test should also confirm that the fragment inflates through initView and gets its component injected.